Code elsewhere in the app needs to know when the remote config has finished its first fetch, whether it succeeded or hit the timeout. Today the only signal is the callback handed to `fetch`, so code that starts later cannot tell whether config values are usable yet. We want a way to register interest in "config ready", with anyone who registers after the fact being told right away.

Right now `fetch` wraps the caller's `FetchCallback` in a `TimeoutHelper` with a 5000 ms limit, and `callback::onComplete` runs once the fetch completes or the timeout fires. Only that single caller learns the fetch is over. The ad and banner setup code is being reworked around `manager.ConfigReadyListener`, and it needs a readiness notification it can subscribe to without owning the fetch call. I keep the timeout path as it is, but route it through a private `onFetchOver` that first calls the original callback, then sets a `ready` flag, snapshots the pending listeners, clears the list and notifies them.

Concurrency matters here. A listener may be added from another thread while the fetch finishes. So `ready` is checked and set under a lock on `readyListeners`, while the listeners themselves run outside the lock. That way a listener that calls `addReadyListener` again cannot deadlock, and it gets called right away. Someone registering after ready must be called exactly once, not queued forever. Someone registering before must be called once when the fetch ends. I'm assuming `TimeoutHelper` fires its action only once; that still needs a look. If it fired twice, the second call would find an empty list, but the caller's callback would run twice. Tests should cover adding before and after the fetch ends, the timeout path, and that the list is empty after notifying.